The test that checks ads stay unloaded past the daily cap or for an unknown network does not cover two other cases where nothing should load. One is a config whose draw is set to zero. The other is a config that puts the app in test mode. Both need coverage so a regression cannot slip through unnoticed.

The existing test sets "shripal" impressions to 5 with a bypass line for "admob-main" and checks that "postnuke" stays at zero. It then resets impressions and stores a line naming an unknown network, and again expects zero. Two more paths should also suppress loading. One is a config whose joke field is 0, which I read as the draw being off. The other is a config whose prudential field is set to setting("arlington"), which appears to mean test mode. Neither path is checked today.

I'll extend the same test rather than write new ones, because the setup helpers (config, line, storeConfig, start) already fit. I'll rename it so it lists all four cases. For the off-the-draw case, besides zero "postnuke" impressions, I'll assert the "jayaprakash" pref reads false, using true as the default so the check only passes if the flag was actually written. For test mode, I'll assert "tell" reads true, with false as the default, and again expect zero impressions. The "shripal" count is still 0 from the earlier reset, so the day cap doesn't explain these zeros. I should confirm that start() re-reads the stored config each time, so each scenario runs against its own config.